Resource references in the app are split across several per-kind holder classes in the app.res package: one for layouts, one for ids, one for strings, one for menus, one for plurals, one for color attributes and one for drawables. Every screen has to import a handful of them, and this ReassignMemberActivity is one example. We want all resource lookups to go through the single standard generated resource class for the app.res package instead, across this activity and the other screens that use the split holders. There should be no change in behavior. The goal is fewer imports and conventional, familiar resource references.

Right now this activity pulls resource identifiers from six separate holders: LayoutRes, IdRes, StringRes, MenuRes, PluralRes and ColorAttrs, all under app.res. Each call site names the holder directly. Examples are setContentView(LayoutRes.activity_reassign_member), findViewById(IdRes.toolbar), getString(StringRes.select_assignee), menuInflater.inflate(MenuRes.search_menu, menu), the getQuantityString switch between PluralRes.external_member_count and PluralRes.member_count, and the ColorUtils calls with ColorAttrs.enabledTextColor, disabledTextColor and selectedBackground. These holders probably just mirror the entries of the generated R class, so the split adds import noise and nothing else.

The fix is mechanical. I replace the six imports with a single import of app.res.R and map each holder onto the matching R inner class: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, MenuRes to R.menu, PluralRes to R.plurals, and ColorAttrs to R.attr. That last mapping needs some care. The values are passed to ColorUtils.getColor and getColorFromView as theme attributes, not color resources. So they must become R.attr entries and not R.color, or the lookups resolve against the wrong namespace. The other screens in this change show that DrawableRes goes to R.drawable and ColorRes presumably goes to R.color, which keeps the same convention.

Some things stay exactly as they are. FeatureFlags keeps its own import, and ViewIds.search_plate in the search view setup is left alone. It comes from app.resource rather than app.res, and it is not part of this set of holders. The odd names in the SearchView listener, m_2 and b5, and the actionBar s and u calls are unclear to me. They are not resource references, so I don't touch them. The menu.add call for the Reassign item still passes an int string id, now R.string.Reassign, and keeps group 2023 and MENU_DONE. The snackbar call keeps its -1 duration argument.

I could instead keep the holders and make them typealiases or thin forwards onto R. That would leave two ways of naming everything, and the whole point is one obvious path, so I convert call sites directly. Because of that, every remaining reference in this file has to move. If I miss one, the build breaks once the holders go away. If the holders stay for now, a missed reference compiles but keeps the inconsistency. It's worth grepping the file for each old holder name afterwards, and also checking for any leftover Res-suffixed reference that might shadow or collide with R.

This also spans other files. ClientGroupMemberListFragment, ConversationSettingsFragment and PendingInvitesFragment get the same treatment, including a Java file where the casts around findViewById stay the same. Other screens probably still use the holders too. Whether the holder classes can be deleted depends on every user being migrated, and that still needs a project-wide search. I also need to confirm that app.res.R actually exposes all the names used here, with the same casing: Reassign with a capital, Search_board elsewhere, plurals member_count.

There's no behavior to change, so the main check is a clean compile. After that, an instrumentation or UI test of this screen should pin down the things that matter. The toolbar title reads the capitalized "select assignee" text. The Reassign menu item starts disabled with the disabled text color and becomes enabled with the enabled color after a valid pick. The empty view shows the no-search-results message only in search mode. The selected row uses the selectedBackground attribute color while the other rows stay transparent. The member subtitle uses the external plural for external users.